The MIDI-to-FIL converter has no test for a file that opens with a time-signature meta event at tick zero and also carries a SysEx message. We want proof that such input still yields every following event, correctly placed and timed, in the FIL output.

The current tests in MidiToFilConverterTest check the header, for example that byte 31 matches (size − 32 − 0x58) masked to 0xFF, and that a zero division is rejected. Nothing yet covers a meta event that must be skipped, a SysEx that must be carried over, or a file with no tempo event. The risk is that a skipped four-byte time-signature payload, or the variable-length length field in front of the SysEx data, throws off the read position and garbles everything after it.

I'll build the input with the existing midi helper: time signature, SysEx, note on, a delta of 0x8360, note off, end of track, and no tempo, so the 500000 µs-per-quarter default applies. The test compares the last 17 bytes of the output. It expects the SysEx as F0 7E 7F F7, followed by the note on, the timing bytes F4 77 02, the note off and two F2 00 terminators. Checking only the tail keeps the test independent of header details. If it fails, the meta and SysEx handling in the converter needs a look.